Protocol setup is fragile. If looking up the service profiles or the trading partners throws, the error is swallowed, but the code then fails later with a NullPointerException. Also, when protocol creation fails with an unexpected exception, the partly initialised protocol is left running. Setup should carry on cleanly when a lookup yields nothing, and a failed protocol should be shut down.

In the registration code, `profiles` comes from `tpmConfig.retrieveServiceProfilesByBPNameVersionAndEP` and `partners` from `tpmConfig.retrieveAllTradingPartners`. Both calls sit in try blocks whose catch blocks deliberately ignore the exception. The loops that follow call `profiles.size()` and `partners.length` without checking for null. So when a lookup fails, or probably when it returns null, the "ignore" policy ends in an NPE anyway. I'm adding a null check to each loop condition, so a missing result simply means nothing gets registered. That keeps the ignore semantics intact and avoids restructuring the try blocks or inventing empty collections. Whether `profiles` is initialised before its try block still needs a look.

In the factory method, the generic `catch (Exception e)` logs and rethrows, but an instance that was already constructed is never cleaned up. I'll call `protocol.shutDown()` when `protocol` is non-null, so whatever it started is released. The `BPDefinition`-specific catch above it stays as is. Tests should check that setup survives a throwing profile lookup and a throwing partner lookup, and that `shutDown` runs when initialisation throws after the protocol exists.